The live-episode list rows in EpisodeViewHolder2 get their multi-select highlight color through a project helper, ContextHelper.getColor. Other screens are moving off that helper. This row should resolve the highlight color the same standard way, so the codebase uses one approach and stops depending on the helper.

Today the EpisodeViewHolder2 constructor builds a ColorDrawable from ContextHelper.getColor(itemView.getContext(), R.color.pg_multiselect_bg). It puts that drawable in a StateListDrawable under state_activated, with a WILD_CARD entry set to null. The sibling EpisodeViewHolder, TabIndicatorView, EmailSignInFragment, AddCommentFragment and ViewInsetsUtils are all being switched to androidx's ContextCompat.getColor. This holder should go the same way rather than keep a second code path. ContextCompat.getColor takes the same context and resource id. I expect it to return the same resolved color, but whether ContextHelper did anything extra is worth a quick look.

The edit is small: I add the androidx.core.content.ContextCompat import and swap the call. The state list's order and its null wildcard stay as they are. After that I'll search for any ContextHelper usage or import left in this file and in the others before the helper can go. A test or a manual check should confirm that an activated row still shows the pg_multiselect_bg color and that other rows have no background.